The WebView request interceptor can return files that sit outside the folders it is meant to serve. A URL with encoded "../" segments, such as "..%2Fx.js" or "..%2F..%2Fnotes.txt", resolves to a file next to or above the bundle, mix-image or dialogue-thumbnail folders, and that file's contents are returned. Only files inside those folders should ever be served. Anything else should not be intercepted (bundle assets) or should get the usual 404 (images).

Today the asset branch builds `new File(path)` and opens it with `Files.newInputStream` without any check on where it lands. The image branch does the same: the "/dialogue" path becomes `cacheDir/dialogue/thumb/<filename>`, and everything else is `rootPath + uri.getPath()` under the pictures "mix" folder. Its only guard is `file.exists()`. Since `uri.getPath()` decodes "%2F", a segment like "..%2F" becomes a real "../". The joined path then walks out of the folder and still passes the existence check.

I'll compare canonical paths. I resolve both the folder and the target with `getCanonicalPath()` and require the target to start with the folder's path plus `File.separator`. The trailing separator keeps a sibling such as "mix2" from matching "mix", and it also means the folder itself never counts as inside. I could reject any path containing "..", but that string check is fragile against other spellings, while canonicalisation settles them all. If an `IOException` occurs, I treat the file as outside. Each branch keeps its own failure shape: the asset branch returns null so the WebView falls back to normal loading, and the image branch joins the existing 404 response. That means tracking a `dir` alongside `file` in both image cases, with the dialogue folder being `dialogue/thumb` under the cache dir. Tests should place a file just outside each root, request it with an encoded "../", and expect null or 404. The existing in-folder requests should keep working.